The augmented orientation heading in AttitudeResult is meant to have hysteresis between the y-axis and x-axis heading modes: it switches to the x axis when the device tilts past about 55°, and it should only switch back once the tilt returns to about 35°. In practice the mode is recomputed from scratch for every result, so there is no hysteresis. Near the threshold the heading flips back and forth. The mode and its threshold should carry over from one result to the next.

Inside GetAugOrientationDegrees, yHeadingMode starts as true and leaveHM starts as COS_55_DEG, and both are locals that are reset on every call. The code computes testZmode, the z-z term of the rotation matrix, and if the absolute value is at or below leaveHM it sets yHeadingMode to false and leaveHM to COS_35_DEG. Those updates are thrown away when the method returns. So the next call always starts in y mode with the 55° threshold, and the 35° exit threshold is never used. I will move both values to instance fields of AttitudeResult and give them the same initial values: true, and the cosine of 55°, computed directly, because the local constant is not visible at field scope. I keep the local constants for the threshold changes, and I extend the comment to say the mode switches back at cos 35°.

This only helps if the same AttitudeResult instance handles successive results. I probably need to check how results are created and dispatched. If a new instance is made for each sample, the state would still be lost.

A test should feed tilts that cross 55° and then sit between 35° and 55°, and confirm the x mode persists. It should then confirm that y mode returns once |testZmode| reaches cos 35°, including for face-down tilts.